When a voice call ends, the user is left with nowhere to go. Tapping hang-up does nothing. Pressing Back simply leaves the screen. If the other party drops off, the screen just closes. Neither side ever sees the end of the call. The anchor should land on the revenue screen for the room, with the other party identified. The caller should land on the close screen, which shows the call time. Hang-up, Back and the other party leaving should all behave the same way. Every call needs to wrap up with its duration and earnings shown, and the server's record should reflect the real call time.

Today VoiceLiveActivity only joins the agreed room. It reads "matchInfo", calls joinChannel with the room id, and logs "join room …" through EventTracker. In onUserOffline it just calls finish(). The hang-up button has no listener, and Back uses the default behaviour. So none of the ways a call can end lead to LiveCloseActivity or LiveRevenueActivity. Those screens already take a "roomId" extra, and the revenue screen also takes "toUid".

To send the user to the right screen, the activity has to know which side it is on. MatchSuccessInfo.DataBean currently carries only roomId. The agree message probably also carries anchor_uid and user_uid, so I'll add those fields with getters. In the activity, one endCall() routine will compare PrefManager's "user_uid" with the anchor uid. If they match, it starts LiveRevenueActivity with "toUid" set to the user uid. Otherwise it starts LiveCloseActivity. Either way it adds "roomId" and then calls finish(). Leaving the RTC channel stays in onDestroy, which should be enough to close the room on the server. I'd rather have a single routine called from the click listener in initView, from onBackPressed and from onUserOffline than three copies that could drift apart.

There are a few edge cases. onUserOffline arrives on the RTC callback thread and could race a hang-up tap, so endCall returns early if isFinishing(), which avoids starting the end screen twice. Overriding onBackPressed without calling super is deliberate, because finish() already happens inside endCall. If matchInfo lacks anchor_uid, the equality check against the stored uid is false and the user falls through to the close screen. That fallback seems reasonable.

The test can no longer build a MatchSuccessInfo by hand from a JSON string that holds only roomId. Instead, room() will keep what calls.agree returns, round-tripped through gson into MatchSuccessInfo, in a field named agreed. The intent then carries exactly what the real socket message would. This depends on the backend double's agree response including the anchor and user uids. That still needs a check in the backend test server, and it probably has to change alongside this work.

I'll add a helper, endedBy, that opens the live screen with agreed, waits for the join log, and runs a given way of ending the call. It then awaits the started intent and asserts that the live screen is finishing and that "roomId" matches. Three tests use it. The first covers hang-up on a room aged 65 seconds: the next screen is LiveCloseActivity, its live_time_tv reaches 00:01:0x, and every call record in the room has a duration matching 01:0x. The second covers Back for a user whose user_type is "2", treated as the anchor of a call from another user: the next screen is LiveRevenueActivity with toUid set to the caller's uid. The third covers the other party leaving, triggered through the app's RTC engine with userOfflineForTest(7): the next screen is LiveCloseActivity.

The earlier test that only checked joining the room is now covered by endedBy's join wait, so it can go. Whether the test RTC engine already offers userOfflineForTest, and whether it reaches the registered handler, also needs checking.